The toolbar SDK's proto-to-entity mappers no longer compile. The mapping functions pass named arguments that the cache entity constructors do not accept, for example `nativeSearchBarInfo`, `shortcuts`, `collapsedView`/`expandedView`, `displayLabel`, `showOnLockscreen`, `standartView` and `onboardingCheckItems`. Notification, onboarding and customize-screen configurations from the toolbar service therefore can't be turned into entities, and the module can't build. Every mapper should use the entities' current parameter names, with each proto field still going to the same meaning as before, so the fetched configuration can be cached and shown again.

The mappers turn `ToolbarServiceApi` responses into Room entities through Kotlin named arguments. `NotificationConfigurationEntity` is built with `nativeSearchBarInfo`, `shortcuts`, `collapsedView` and `expandedView`. The entities now probably take `searchBar`, `actionItemList`, `standardView` and `focusedView`, which is how the new cache test builds them. Named arguments must match the constructor exactly, so each stale name is a compile error, not a silent mismatch. The display-model factory and the onboarding domain mappers are being moved to new names at the same time, so the whole chain has to agree.

The fix is to rename the named arguments at each call site and leave the values alone. `ActionItemEntity` takes `label` and `showOnLockScreen`, with a capital S. `SearchBarEntity` takes `textDescription`, `deepLink` and `showOnLockScreen`. `OnboardingNotificationConfigurationEntity` takes `onboardingId` but still takes `displayLabel` and `showOnLockscreen` with the lowercase s, so I must not "fix" those two by analogy. `OnboardingScreenConfigurationEntity` takes `checkItems`, and `OnboardingCustomizeScreenInfoEntity` takes `standard` and `focused`. I could switch to positional arguments and avoid depending on names, but several neighbouring parameters are Strings or Booleans. A positional swap of `textDescription` and `deepLink`, or of `standard` and `focused`, would compile and quietly corrupt data. Named arguments keep that mistake visible, so I keep them.

The mappings themselves need care while renaming. `standardView` must still come from the proto's `standardView`, and `focusedView` from `focusedView`. Both go through `toCollapsedViewEntity()`, which stays as is. `deepLink` takes `searchProviderUrl`, and `textDescription` takes `displayText`. The shortcut mapping keeps the order of `shortcutsList`. It still throws for the whole configuration if any one shortcut has an unsupported type, which is what the existing comment describes. The check items keep the order of `checkItemsList` and are rebuilt with only their label and image URL.

The other layers need the same treatment. The display-model factory has to use the new `NotificationDisplayModel` and `NotificationItemModel` parameter names. That includes `deviceInfoUtil.isPreAndroid12` as a property, not a call. The onboarding domain mapper has to use the new `OnboardingBenefitsScreenModel` and `CheckItems` names. Other files outside these probably need a search for the old names, since any leftover caller will break the build the same way.

A test should map a full `GetNotificationConfigurationResponse`. It should check that the search bar text and deep link are not swapped, that action items keep their order and lock-screen flags, and that standard and focused views land in the right slots. It should also check that an unsupported shortcut type makes the mapping throw. For onboarding, it should confirm that `onboardingId` takes the proto id, and that the standard and focused view choices each keep their own `isChecked` value. A write-then-read round trip through the cache is worth having as well.